The wallpaper setup screen fetches parallax and gravity assets through the ParallaxDownload and GravityDownload helper classes in the resource package. Wallpaper downloading should instead go through one shared downloader with one calling style, so each wallpaper type no longer carries its own download class and behaviour stays consistent.

Right now applyParallaxWallpaper builds a ParallaxDownload(parallax, app) and invokes it, and applyGravityWallpaper does the same with GravityDownload(gravity, app). Both run inside withContext(Dispatchers.IO), and the results go into the parallax shared preferences or into WallpaperSettings.savedElements. The new wallpaper.download package adds downloadFile, which caches files under a wallpaper_res folder in the cache dir, reuses a file that is already there, returns the local file for file: urls when it exists, and gives null on failure. It also adds a String.download(context) extension. I want the view model to call an extension that reads as app.download(parallax) and app.download(gravity). Probably that means Context.download overloads for Parallax and BoxElements in the same package, built on downloadFile, which I still have to write and check.

Only the imports and the two call sites change here. The return types have to match what the old classes produced, or the preference saving and savedElements will break. I'll keep the IO wrapper, even though downloadFile is main-safe. Tests should pin down that a second download reuses the cached file, that a failed request yields null, and that the saved parallax and gravity objects point at local paths.